Several version checks in FileTransferService compare Build.VERSION.SDK_INT against bare numbers (29, 30, 31). Readers have to translate each number into a release to follow the foreground-start logic, and the checks stand out against normal Android style. The gates should read as named platform versions, with runtime behaviour unchanged on every API level.

The service gates three things on raw integers. The serviceType property picks FOREGROUND_SERVICE_TYPE_DATA_SYNC at SDK 30 and above, and 0 otherwise. The typed startForeground overload is used only at SDK 29 or later and only when serviceType is non-zero. In the catch block, ForegroundServiceStartNotAllowedException is logged only at SDK 31 and above. Each number maps exactly to a Build.VERSION_CODES constant: 29 is Q, 30 is R, 31 is S. I'm swapping in those names and keeping the >= comparisons as they are, so the branches stay identical. Lint and the compiler also understand these constants better for API-level checks. Other files in the project get the same cleanup, using P and TIRAMISU.

Since this only renames literals, no branch should move. The one thing to get exactly right is that each constant equals the number it replaces. An off-by-one, such as using Q where 30 was meant, would move the data-sync type to a different API level. The existing comments already name the SDK numbers, so they remain accurate. A test covering the SDK 29, 30 and 31 boundaries, with typed and untyped startForeground, would pin the behaviour down. Otherwise a review of the three constants is enough.